When a torrent stream is cached as a stream link, its tracker sources don't survive the round trip through the saved JSON. Decoding the stored CachedStreamLink should give back the same list of source strings. Otherwise replaying a cached torrent link loses its trackers.

CachedStreamLink sets up its child serializers lazily. Slot 11 is the sources field, and today it is filled by StatePlaceholder(18). That supplier is the one DownloadItem uses for its list of JSON values, not a list of strings. A torrent stream's sources are plain tracker strings, which StreamHelpersKt joins with ",". So encoding or decoding that field goes through the wrong element serializer, and the stored link does not come back with the strings it was given. The fix is to point slot 11 at SerializerSupplier(3), which supplies a list of strings. Slots 5 and 6, the two header maps, stay as they are. I'll note the reason in a comment, because the supplier numbering is unclear.

The test should follow the torrent path of reportStreamStart: an empty url, an info hash ("abc"), file index 0, and one tracker source. It saves through StreamLinkCache.saveStreamLink, reads back the raw string under streamLinkKey plus the version suffix, decodes it with CachedStreamLink's serializer, and asserts that sources equals the original single-element list.